The sign-up action keeps its form state (username, email, password, confirm password, error, loading, done) in a type called UserStore. Other action and screen code is also still written against that type. Compose code holds remembered UI state as MutableState, so this type doesn't match what the screens actually pass in. We want SignUpAction to take and store the Compose mutable state holders directly for all seven fields. It should behave exactly as it does now. That keeps the auth and settings code on one consistent state type and removes the odd intermediate type that every caller has to deal with.

Today SignUpAction is a Function0 lambda with two constructors. One sets label to 0 and the other sets label to 1, and invoke switches on that label. Both constructors take a CoroutineScope, a UsersApi and seven UserStore holders, but in different parameter orders. invoke copies the fields into locals such as confirmState, passwordState and errorState and then branches. The comment in case 0 says that mismatched passwords only set the error and leave loading alone. That logic isn't what I'm changing. Only the declared type of the holders is wrong.

The cause is that UserStore is the type used for what is really Compose's MutableState. The screens that build these actions remember MutableState values, so the mismatch runs through every call site. The cleanest fix is to import androidx.compose.runtime.MutableState in place of app.animation.UserStore. Then I swap the type on the seven fields, on both constructors' parameters, and on the locals in invoke. This is a Java class, so I use the raw MutableState and leave the generics out. The Kotlin siblings, LoginAction and ChangeEmailAction, get MutableState<Any?> in the same move. I'm not wrapping or adapting the old type, because that would keep the indirection I'm trying to remove.

I have to keep both constructors distinct. They differ only by where UsersApi sits, sixth in one and third in the other. After the type swap their signatures are still different, so overload resolution still picks the right label. I won't reorder the parameters, because callers depend on those positions. The body of invoke should need no logic change as long as it uses only getValue and setValue-style access, which MutableState provides. I should confirm that nothing else in the file calls a member that only UserStore has.

Elsewhere, UsersSyncLauncher and AuthScreenContent move to the Compose MutableState. Note that the Screens file moves to runtime.MutableState instead, replacing runtime.ToggleState, so I need to check that the values it hands to these actions are compatible. Tests should pin down a few things. With label 0 and mismatched passwords, only the error state is set. With label 1, the other path still runs. Both constructors should assign their fields the same way as before.